In block mode, a subject screen whose adapter is empty is refilled from the column cache. Those cached items are plain columns, not block resources, so the block layout comes back wrong. In block mode the screen should instead show fresh block pages starting from page 1.

Today loadColumnsTask checks whether the adapter is the expected type and empty. If it is and columns are cached, it calls adapter.addAll(0, columns) and does no load. That refill is fine in normal mode. In blockMode, though, the cache holds columns rather than the block resources the block pages are built from, so putting them back gives the wrong content. The task can't turn cached columns into blocks, so a fresh load is the only correct source.

I'll keep the refill path for non-block mode. In block mode I'll clear columns, set pageNum to 1, and call run() again so the task falls through to its usual load branch. That reuses the "unless one is already running" guard instead of starting a second loader. I return right away so addAll never runs. I still need to check that run() really takes the load branch once columns is empty. A test should check that in blockMode with a non-empty cache the adapter isn't refilled from columns, that pageNum is reset, and that a load for page 1 starts, while normal mode still refills.